Screens across the app keep re-implementing small pieces of user-state logic. Each one reads the raw login status, converts a numeric identity into a role and stores it, decides between the orange and green theme, or picks out a boss's open or waiting-to-open jobs from the job list, and each does it slightly differently. The user manager should answer these questions in one place: current login state, setting identity from a number, whether to use the orange style, open jobs and waiting jobs. Callers will then agree, and new screens will not copy the logic again.

The user manager already handles storage for login status and role. setLoginStatus writes USER_LOGIN_STATUS_KEY, and setUserRole writes USER_ROLE_KEY and syncs the account when the identity differs. There is no matching reader for the raw login status, though. Callers that start from an integer identity also have to call toRole and setUserRole themselves. isJobValid only checks for a non-null job with status 0. Nothing combines that check with jobWaitOpenTag, so "open" and "waiting to open" lists get built ad hoc elsewhere.

I'm adding thin helpers over what exists rather than new state. getLoginState reads the same key with a default of 1, matching what callers probably expect when nothing is stored; I should confirm that default against existing readers. setIdentity converts with toRole, stores the role through setUserRole so the account sync still runs, and returns the role for convenience. isOrangeStyle simply delegates to isBoss, which keeps the theme rule tied to the BOSS role and matches the topic style in the feed. filterOpenJobs takes a list so it can be reused on lists that do not come from the user. It tolerates null input, skips null entries through isJobValid, and excludes jobs flagged jobWaitOpenTag. getOnlineJobs applies it to getJobList(user). getWaitOpenJobs keeps any non-null job with the wait flag regardless of status.

getWaitOpenJobs iterates getJobList(user) directly, so it relies on that method never returning null. I need to check that. Call sites that duplicate this logic should switch over. Tests should cover these cases: a null list gives an empty list; a waiting job with status 0 is excluded from open jobs but included in waiting jobs; a non-zero status job is excluded from open jobs; setIdentity persists the role; and isOrangeStyle follows the boss role.